The damage override in CarDestroyed names its damage parameter p_19947_, which tells a reader nothing. Give it a readable name that matches the sibling entities Car, Driver and Person, so all the damage handlers read the same and are easier to maintain.

Right now CarDestroyed's m_6469_ override takes the damage amount as p_19947_. It uses the name once, when it passes the amount unchanged to super.m_6469_. That happens after the arrow and other source filters, each of which returns false, and after PTMEntity.setOnFire(40, this). The placeholder name is unclear. I'm renaming the same parameter to amount in Car, Driver and Person, and Person also gets pos and state for its step override. The wreck entity should follow suit so the overrides stay consistent.

This is a pure rename. Only the parameter name and the one place that reads it change. The filters, the fire call and what reaches the superclass all stay as they are. It has to stay the parameter name rather than a wider rename, because m_6469_ has to keep its exact name to keep overriding. Nothing else refers to the parameter, so there are no other edits. Existing behaviour tests, if there are any, should pass unchanged: filtered sources return false, and any other damage sets the wreck on fire and then passes the amount through.